Re-initializing the camera manager after it has been torn down does not work reliably. The registry or camera core may be gone, which breaks init, and a dispatcher that has already stopped gets queued again, so frames are never delivered. Calling init a second time should bring the manager fully back to a working state.

Today init locks listLock and calls cameraRegistry.init, then under coreLock calls cameraCore.setCallback if that returned 0. Whatever the result, it queues the existing dispatcher with WorkThreadManager.queueEvent. If a teardown path nulls cameraRegistry or cameraCore (that path still needs a look), a later init throws a NullPointerException. Even when the fields survive, the dispatcher's loop has probably already exited, so queuing the same object again does nothing useful. I create the missing registry and core lazily inside their existing locks, so creation is serialized with use. I also replace the dispatcher with a fresh FrameDispatcher when isRunning() is false, rather than trying to restart a finished runnable.

Because the dispatcher reference can now be swapped while other threads read it, I mark the field volatile. The check-then-replace of the dispatcher runs outside any lock, so two concurrent init calls could each make one. That race is acceptable only if init is not called concurrently, which I should confirm. A test should run init, teardown, init, and check that frames reach listeners, and that the second init returns 0 without throwing.